APSQLHandler leaks statements and can run SQL against the wrong database. After an update, the statement it creates is never closed. Once a shared connection is open, a later call that asks for a different connection tag still reuses that connection, so the query or update runs against a different database from the one requested. Each update should release its statement, and each call should run on the connection for the tag it asks for.

Both exeUpdate variants create a statement on the shared static conn and call executeUpdate, but never close that statement, so one leaks per update. The connection setup that takes a conntag only checks whether conn is null or closed before calling dbCon.createConnection(getCONXML(), conntag). Once any tag has opened conn, a call naming another tag silently reuses it. The root problem is that the class does not track which tag the live connection belongs to.

I'll keep a private static connTag next to conn. I'll reconnect whenever the requested conntag differs from it, close the old connection and statement through close(conn, stmt) first, then record the new tag. Keeping one connection per tag in a map would also work, but it is more churn than this single-connection class needs. Since conntag.equals(connTag) is called on the argument, a null argument would throw, so it is worth checking whether any caller passes null. I'll close stmt right after executeUpdate in both update paths. A test should assert that stmt.isClosed() is true after each update path, and that exeQuery with two different tags runs against different schemas. One tag has the GVAR table and gets an empty result. The other lacks it and gets null back.